The builder setters on PayDialoged have misleading parameter names: setCancel takes "conner", setBold takes "bole", and setKnown takes "messageId" even though it receives label text. The names and the setBold doc comment should match what each value means, so callers and IDE hints read correctly.

Each setter stores its argument in a field and pushes it to the matching TextView if that view already exists. The parameter names don't reflect this. In setCancel, "conner" holds the cancel button text. In setBold, "bole" is the boolean flag. setKnown calls its value "messageId", which suggests a resource id, but it is a String copied into mKnown and set as text on mKnownTv. The Javadoc on setBold also repeats the "bole" misspelling.

I'll rename the parameters to cancel, bold and known, and fix the comment. Only parameter names and documentation change. Java callers pass arguments by position, so no call site needs updating. The fields, the null checks on the views, and setBold's behavior of ignoring the message when the flag is false all stay as they are. I'm not adding a test, because nothing observable changes. A clean compile is enough to confirm the rename is complete inside each method body.